The date formatter that the messaging screens inject appears under different names: `app.datetime.Model` in some places and `FormattedDateStringProvider` in others. It should have one descriptive name everywhere. The online-status builder should also match the current `OnlineStatus` parameter names, so that the code compiles and stays readable.

In `OnlineStatusFactory`, the date formatter is imported as `app.datetime.Model`. `createStatusFromDate` builds `OnlineStatus(text = ..., showLogo = ...)`: it uses an empty text with the flag false when the date is null, and `formatLastSeen(date)` with the flag true otherwise. The formatter is being consolidated as `ContextualDateFormatter`, and `OnlineStatus` now names its parameters `onlineStatusText` and `isVisible`, so the named arguments here have to follow. I import `ContextualDateFormatter as Model` rather than renaming every use in the file, which keeps the edit small. The other Kotlin users do the same, including those that alias it as `FormattedDateStringProvider`.

The generated Dagger factories for `OnlineStatusFactory` and `DateSeparatorFactory` refer to the type in Java, where no alias exists, so they need the real name in their providers and `newInstance` signatures. Behaviour should not change. A test should confirm that a null date yields empty text with `isVisible` false, and that a non-null date yields the formatted last-seen text with `isVisible` true.